The recent-sheets list item has no way to show an empty state. When a sheet has no practice record yet, the row has nothing to tell the user so, and code that binds the item cannot reach any view to show a "no record" tip or placeholder. The item layout now carries a tip text and a placeholder view for this case. Both must be reachable through the item's binding like the other id-bearing views, so the adapter can toggle them when there is no record.

Today the item binding implementation registers id-only views in slots 9 to 20 of the bindings array, after the bound views in slots 0 to 8. It sizes the array through ViewDataBinding.mapBindings with a length of 21. The second constructor then casts each slot in the exact order the abstract base constructor expects, for example ivRl from slot 9 and likeNumTv from slot 19. The layout now has two new ids, no_record_tip_view (a TextView) and no_record_view (a plain View). Neither has a binding expression, so they belong in sViewsWithIds, and I give them the next free slots, 21 and 22.

The array length has to rise to 23 along with the new slots. If it stays at 21, a slot at 21 or 22 falls outside the array. The base class ItemRecentSheetsLayoutBinding gains noRecordTipView and noRecordView fields and constructor parameters, placed alphabetically between likeNumTv and playProcessLl. The cast list must follow that same order: TextView from slot 21, then View from slot 22, both after likeNumTv. A misplaced cast would push every later view into the wrong field or fail the cast at runtime. I also update the two comments that describe the slot range and the array size. The practice-tab binding follows the same pattern for its own new ids, which sit past its old array size.

To pin this down, a test should inflate the item layout through its binding. It should check that noRecordTipView and noRecordView are non-null and of the expected types, and that likeNumTv and playProcessLl still resolve to the right views.